The channel-flow base class m31 still types its fusion result and its `g` hook as the opaque `mo3`, while the rest of the code moves to the standard kotlinx.coroutines `Flow`. Callers and subclasses should see a real `Flow`, so these classes interoperate with library operators and stay consistent with neighbouring classes.

Right now m31 implements uv3 and exposes two methods that return `mo3`. One is `g()`, which returns null by default. The other is the final `b(context, capacity, onBufferOverflow)`, which merges the incoming context with its own `a`, reads `b` and `c`, and builds a fused flow. Around it, `mo3` is being replaced by `kotlinx.coroutines.flow.Flow`: DelegatingFlow's `b`, FlowTransform's `flow` field, DataLoader, ScopedMarker and MergingChannelFlow (which extends m31) all switch to `Flow`. Keeping `mo3` here would leave m31 out of step with that.

I will import `Flow` and change only the two return types, leaving every method body and the null default alone. The uv3 declaration of `b` has to return `Flow` or a supertype of it, or the override will not compile. That still needs a check, along with any subclasses that override `g()`. A test should show that `b` gives back a usable `Flow` for MergingChannelFlow and that `g()` still returns null by default.